Fragments built on the shared tab base class never get their ButterKnife-annotated views and listeners bound. Each fragment either has to bind itself or ends up with null fields. Activities already get this through their base class. Fragments should get the same: binding once their view exists, and release of those bindings when the view goes away.

BaseFragment today only routes progress and loading through the host AMActivity's dialog and offers empty tab hooks. Nothing in it touches the fragment's view, so @BindView fields stay null unless each subclass calls ButterKnife.bind itself. AMActivity already binds for activities, so fragments are the gap.

I'll bind in onViewCreated, where the view is guaranteed to exist. That works whether a subclass inflates in onCreateView or passes a layout id to the constructor, and binding in onCreateView would require the base to own inflation. The Unbinder is kept and released in onDestroyView, because a fragment on the back stack outlives its view and would otherwise hold stale view references. Null-checking before unbind covers a subclass that overrides onViewCreated without calling super. Subclasses that already bind manually probably need that call removed to avoid double binding; they still need a look. A test should check that fields are non-null after the view is created and cleared after it is destroyed, including across a back-stack round trip.